Mixing two songs has several problems. When one or both songs are WMA files, the mix comes out without them. When a song cannot be encoded, the mix carries on as if nothing went wrong instead of telling the user. When the user confirms the cancel dialog, the screen closes but the work keeps running in the background. The mixer preview also has problems: it can leave its media players unreleased when it is closed, and a song it cannot read fails silently. If the user then backs out, it can crash.

The wanted outcome is that:

- WMA songs are mixed like any other song.
- A failed song ends the mix with the existing "process failed" message.
- Cancelling really stops the mix.
- The preview releases its players and reports unreadable songs.

In MixingActivity, PrepareTrackTask and DecodeTrackTask handle a track in one of two ways. A WMA track is copied byte for byte into the temp directory. Any other track goes through the encoder. Only the encoder branch adds the track to processedTracks, and processedTracks is what MixToFileTask mixes. So a WMA copy is written and then never used, and the source keeps its original path. That is probably why a mix of an mp3 and a WMA comes out at the mp3's length, and a pair of two WMAs mixes nothing. The fix is for the copy branch to point track.path at the copy and add the track to processedTracks, the same way the encoded output does.

Failures are currently swallowed. The FileNotFoundException and IOException catches in the copy branch, and the IOException catch around encoder.encodeTo, only print a stack trace. The code then continues, and onPostExecute always chains to the second track. I want each of those catches to return false. onPostExecute should then chain to the next step only on success. On failure it should show R.string.process_failed and finish, without starting the result activity. The order of the songs matters here: a bad first song fails in PrepareTrackTask, and a bad second song fails in DecodeTrackTask. Both paths need this handling.

Cancelling currently closes the screen while the AsyncTasks started from onCreate and from each onPostExecute keep going. I'll keep a reference to whichever task is running in a runningTask field, and have the positive dialog action cancel it. The task bodies will probably need to check isCancelled, and any FFmpeg process that is running will probably need to be stopped too. The FFmpeg import suggests that, but I still need to look at how MixToFileTask drives it. The dialog should go on starting DashBoard and finishing, as it does now.

In MixerPreviewActivity, prepareFirstPlayer and its counterpart for the second player catch errors and only log them. That leaves a non-null player that is never prepared. A later stop() on it throws on a real device. On error I'll show the process_failed toast, release the player and set the field to null, so the cleanup on back press and on destroy skips it. I need to confirm that onDestroy releases both players. I'll also start each player at the volume its bar's starting position implies, since the label already says 50 %. While I'm in this file, the permission check currently calls finish() before the user has answered the request. Closing should move to onRequestPermissionsResult for request code 101, and only when access is denied.

The tests go in MixerTest.

- **WMA mixing:** I insert MediaStore rows typed audio/x-ms-wma whose files are a 44-byte header followed by PCM tone. Mixing a 1 s mp3 with the 2 s WMA, and a 1 s WMA with the 2 s WMA, should both produce output of about 2000 ms.
- **Encoding failure:** a bare RIFF/WAVE header makes the encoder throw. Placed first or second, it should end the activity with the process_failed toast and no started activity.
- **Cancel:** confirming the cancel dialog should finish the activity and start DashBoard, and nothing further should be started within 10 seconds.
- **Preview:** destroying the preview should leave both players in the END state. With invalid-state behaviour set to ASSERT and an IOException registered for the first song's data source, the preview should toast, and back press should not throw.

These need a few more imports, such as ContentValues, MaterialDialog, ShadowMediaPlayer, DataSource and SongLoader2. They also need helper functions that build the "MixerList" intent from song titles.